Deleting a shipping address through request 3469 only needs the address id, so one member's request can remove another member's address. Deletion should succeed only for the member who owns the address. A database error should also be reported as a failure, not as a success.

Today deleteAddr only checks that id is non-blank and then deletes whatever row matches it. Nothing ties the request to the member who owns the address. The exception branch is also wrong: it calls sendSuccessStrMessage with the DB message, so the client believes the delete worked. I'll take memberId as an optional request parameter and load the row with addressesService.queryById first. If the row is missing, or its getMemberid differs from memberId by StringUtils.equals, I return a failure message and stop. I prefer this check in the controller over a delete filtered on both id and member, because it distinguishes the refusal from a silent no-op and needs no new service method. The catch block should use sendFailureMessage.

The Android screen MyShippingAddress has to append memberId from UTil.getPersonid alongside id, or every delete would be refused. A test should register a second member, call 3469 with that member and someone else's address id, and expect resultCode "1". It should then confirm the address row is still present.